On the level select screen, tapping the seventh level tile does nothing, even after level six has been finished. Players who unlock level seven cannot start it. Tapping tile seven should set the current task to "7" and open the play screen, the same way tiles one to six do.

In MainActivity, onClick handles the tiles from img_one through img_six. Each case sets Common.task to the tile's number and starts PlayActivity. Tile seven is registered with the same listener but has no case in onClick, so a click on it falls through silently. The comment near the listener setup says this outright. I'll add a case for R.id.img_seven that sets Common.task to "7" and starts PlayActivity, matching the existing cases. I'm not adding a generic lookup for all twelve tiles, because tiles eight to twelve have no levels wired up yet. The comment also needs updating so it lists eight to twelve as the tiles that do nothing.

The existing test clicks tiles one to six and then asserts that a click on tile seven starts no activity. I'll change it to loop over seven tiles, checking Common.task and the started PlayActivity for each one. The check that img_left and img_right start nothing stays. Before launching, the test calls saveTask("6"), probably so that tile seven counts as unlocked in saved progress and can't be blocked by a lock. How the lock state reads that saved value still needs a look.